The packaged server can't be relied on to serve HTTPS from a PEM certificate and key set through the standard Quarkus TLS registry properties: a named TLS configuration plus a chosen SSL port. The certificate-update listener that the HTTP layer expects is not registered among the wired components, so TLS support is incomplete. I want HTTPS to answer with the configured certificate on the configured port. I also want startup to fail loudly, naming the missing file, when a configured certificate path does not exist, so operators aren't left with a server that starts half-configured.

The hand-maintained component list in Default_ComponentsProvider already registers the TlsConfigurationRegistry as a synthetic bean, but nothing registers the HTTP layer's certificate-update listener. Vert.x HTTP support probably resolves HttpCertificateUpdateEventListener when it sets up a TLS-enabled server. Without that bean, pointing quarkus.http.tls-configuration-name at a named registry entry is likely to fail, or to leave the listener missing. The fix there is small: one more Singleton bean next to the registry, built with its no-arg constructor. That matches how the neighbouring beans are declared. I'll still check whether anything else in the HTTPS path needs injection once a real TLS server starts.

The bigger risk is proving that it works end to end, so most of my effort goes into ServerJobsTest. The existing tests there use ApplicationImplTest.Started with a property map and ApplicationImplTest.freePort, and I'll use those too. I don't want a certificate checked into the repo that might expire, so the test makes a throwaway self-signed pair in a @TempDir by running openssl req -x509. It sets CN=localhost and a subjectAltName for DNS:localhost, because Java's HttpClient checks the hostname against the SAN. The test asserts openssl exits with 0 and prints openssl's output on failure, so a missing or odd openssl gives a readable message. This does make the test depend on openssl being on the PATH. The other route is generating the pair in Java, but the JDK has no public API for building certificates, so a small external dependency is the lesser cost.

For the HTTPS half, I start the server with quarkus.tls.server.key-store.pem.0.cert and .key, tls-configuration-name set to "server", and ssl-port set to a free port. The client trusts exactly that certificate: I build a KeyStore from the PEM, feed it to a TrustManagerFactory, then to an SSLContext. A 200 from /health over https://localhost shows three things: the certificate was loaded, it was bound to that port, and the handshake used it. Trusting everything would prove much less.

The second half pins down the failure case. Starting with a cert path that does not exist must throw a RuntimeException. Wrapping layers vary, so I check that either the message or the cause's string contains "missing.pem". I don't tie the test to one exception text. That run doesn't set tls-configuration-name, so it only proves the registry itself rejects the bad path while the server starts. Started is AutoCloseable, and the first run sits in try-with-resources so its ports are released before the second attempt.